The title details screen code still refers to types, members and helpers that the rest of the app no longer provides under those names. Examples are the cached-fetch result type, the navigation callback class, the crew and season fields, the user favorite flag, the content-filter check and the catalog fallback screen. Because of this the screen no longer builds against the current codebase. The directors row and the initial favorite state also need to read the fields the title model now uses for them. The screen's visible behaviour should stay as it is.

Right now this file builds on names that were current before a round of renames elsewhere. It imports `app.cache.CachedResult` and uses it as the return type of `HomeScreens.rememberCachedFetch` in three places, with cache windows of 30000, 600000 and 20000 ms. It builds `CallbackWrapper` for the back and navigation callbacks, and `FetchCachedContinuation` for the episode list content. It builds `WatchButtonAction` for the main detail column. For the Android context and configuration it reads the bare fields `AndroidCompositionLocals_androidKt.b` and `.a`. It gates the title with `ContentFilter.allowed` and falls back to `CatalogScreens.CatalogScreen`. None of these line up with the current project any more, so I'll point each one at the counterpart that exists today.

The type swaps are mechanical. The fetch result becomes `app.state.FetchState`, and each `rememberCachedFetch` call keeps its endpoint, null argument, duration, mapper and flag values as they are. `CallbackWrapper` becomes `NavAction` with the same `(nav, 4)` and `(nav, 3)` arguments. `FetchCachedContinuation` becomes `ScreenContent` with the same five arguments. `WatchButtonAction` becomes `TitleDetailColumn` with the same long argument list. The composition locals move to `getLocalContext()` and `getLocalConfiguration()`, which matches the move a neighbouring sheet makes for the configuration in the same pass. The TV height formula, `screenHeightDp * 0.78F` against a fixed 470, stays the same. The content gate calls `ContentFilter.isAllowed` with the same genre names, age and age limit. The blocked path renders `CatalogComposables.CatalogScreen(0, …)`, and `ScreenScaffold` already lives in that same class.

The field renames need more care, because they decide what data shows up. The directors row reads `title.crew.members`, yet the variable names say it is meant to list directors. I'll read `title.crew.director`, which is probably the field now holding just the directors. The empty-to-null handling stays as it is, so an empty list still produces no row. Season lookup compares `Season.number` with `seasonNumber`. It should compare the `season` field, and the -1 not-found result stays. The favorite seed reads `userState.favorite`. I'll switch it to `userState.bookmarked` and keep the null guard, so a missing user state still seeds false.

I could wrap the old names in shims, or alias the old classes in their old packages. That would keep this file untouched, but the project would carry two names for one concept and stale packages would live on. Switching the references here is simpler, and it follows what the other screens are doing in the same pass, such as moving to `NavMenuConfig.menuLocal` and dropping the old `core`/`common` imports.

There are a few edge cases to keep an eye on. The favorite state is still keyed on the title id only. A refetch of the same title with a different user state keeps the locally toggled value, as the existing comment says, so only the seed field changes and not the keying. The remember keys and `$composer.h(...)` invalidation checks should stay exactly as they are, so recomposition works the same way. I still need to check that `NavAction` and `ScreenContent` treat their int discriminators (4, 3 and 2) the same way the old classes did. I also need to check that `FetchState` has the accessors this file reads from `cached`.

For tests, I'd check that the file compiles against the renamed types. Beyond that, I'd pin down the behaviour the field changes touch. A title with directors and other crew should show only the directors in the row, and an empty director list should show no row. Picking a season number should select the matching season, and an unknown number should give index -1. A user state with the bookmark set should start with favorite on. A title that fails the content filter should render the catalog screen and skip the detail body.